The velvedex name component styles views that do not match its layout binding. `load()` and `applyStyle()` refer to `tvContent` and `llContent`. The layout's name text and outer container probably go by different IDs, so the facade's color, line height, font size, weight and top margin never reach the real views, and the component may not even build. The facade styling should apply to the name text and to the component's root container.

Today `load()` takes `mFacade` and styles `tvContent`. It sets the parsed color, with transparent as the fallback. It sets line spacing of `scaledPx(nftHeight)` with a multiplier of 0, so the extra spacing alone sets the line height. It sets a text size of `fontSize / 2` in sp and a typeface from `fontWeight`. `applyStyle()` casts `llContent`'s layout params to `MarginLayoutParams`, sets `topMargin` to `dp2px(marginTop / 2)` and writes the params back.

The problem is the names. The binding for this component's layout probably exposes the name text as `tvName` and the outer container as `rootLayout`, not `tvContent`/`llContent`. Other velvedex widgets being aligned at the same time use those names, for example `NameArea` with `tvName` and `rootLayout`. So I will point both methods at `tvName` and `rootLayout` and leave the layout XML alone. Renaming the XML IDs back would also work, but it would break the naming that the neighbouring components now share. None of the styling math changes.

One thing to check: the `MarginLayoutParams` cast now depends on `rootLayout`'s parent. If that parent hands out plain `LayoutParams`, the cast throws at runtime, so I need to confirm what the component is placed in. I should also check that nothing else in the class still uses the old binding names.

A test should load a facade and then assert four things:
- `tvName`'s text size equals `fontSize / 2` sp.
- Its text color is the parsed color, and an unparsable value falls back to transparent.
- The line spacing extra equals `scaledPx(nftHeight)`.
- After `applyStyle`, `rootLayout`'s top margin equals `dp2px(marginTop / 2)`.